A camera today has no way to hand out its converted images in its output folder as a set of layers. Callers that need a camera's layered images have to build the set themselves, and they cannot ask whether conversion has already produced the output folder. Callers also cannot get the camera's up direction in world space from its transform. Cameras should offer both, so viewer and export code can rely on one consistent source.

Right now Camera knows its output folder through getOutputDir(), which resolves the display name under a parent directory or returns null. It also keeps a Matrix4d transform that it only hands out as a copy. Nothing ties the folder to a LayerSet, and nothing turns the transform into a direction. I will keep one lazily built LayerSet field. It is created from the output folder, a Naming based on the display name, and a 1×1 Layout, but only when the caller asks for creation and the output folder is not null. Otherwise the getter returns whatever exists, which may be null. Caching means repeated callers share one instance and don't rescan the folder. Building it eagerly in the constructor would not work, because the output dir can be null or change later.

Existing callers probably use different names for this (getLayers, getLayerSet, getActiveLayers), so each of those creates on demand. hasLayerSet checks the output folder on disk and does not build anything, so it stays cheap. One edge case is that a cached set does not follow a later rename or directory change, and I should check whether that matters. For the up vector, I run the Y axis (0,1,0) through the transform. Whether the transform treats a geometry.Vector3 as a direction, ignoring translation, needs checking, along with that type's compatibility with the vecmath call. Tests should cover: null without create, the same instance on repeated calls, null when there is no output dir, and the up vector under an identity and a rotated transform.